The express-brand list uses a per-item boolean with the meaningless name `Ffff`. This flag tracks whether the list has stopped scrolling, and the adapter uses it to decide whether to clear recycled images. The name should say what the flag means so readers understand the scroll and image-loading logic.

In the activity's scroll listener, SCROLL_STATE_IDLE sets the flag to true on every item in `group` and then calls `notifyDataSetChanged`. In `onScroll`, if the first item's flag is true, it is reset to false on every item, and this is wrapped in a try/catch. The adapter clears a recycled row's bitmap unless the item's flag is true. So the flag plainly means "the list is idle". I'm renaming the accessors to `setScrollIdle`/`isScrollIdle`. I'm not changing behaviour here, and I'm not moving the state into the adapter or the listener. That would be a larger redesign than a clarity fix needs.

The field and accessors on `CommunityExpressBrandInfo` must be renamed too, and so must the adapter's check and its comment. Other callers of `isFfff`/`setFfff` probably exist and need a project-wide search. The redundant `== true` comparison could stay as it is. A test should pin down that idle sets the flag on all items, that scrolling clears it, and that the adapter's bitmap-clearing condition behaves as before.